In single-player, the "You" score is wrong: it goes up on every slide in the movement phase, while one of the two capture paths never counts a capture. Releasing a drag with no neighbour in that direction can turn into a move to point 0 on boards where 0 is a real point. The game decides win or loss with checks that do not match "no legal move". Leaving after a finished game overwrites the stored result with a loss. The computer's move shares a field with the player's pending move. Score, game end and saved results should all match the actual play.

The score is counted in the wrong place. In the movement-phase drag handler, every legal slide runs playerOneScore++ and refreshes playerOneScoreText. Of the two branches that finish a capture move, the one near line 746 counts the capture but only after listener.onMove, and the one near line 816 does not count it at all. So the score tracks how many slides you made, not how many men you took. I'll drop the increment from the slide path. Both capture branches will then increment before calling listener.onMove and update the text right after. Counting first matters because onMove can probably end the game, and whatever runs then should see the final score. The playerOneScore == 0 check that starts HelpTask(3) stays where it is.

The drag release trusts MillRules.findAdjacentTarget too much. That function returns 0 when there is no target, and on boards keyed 0 to 23, 0 is a real point. So a release in an empty direction builds Move(pickedPoint, 0), and if that happens to be legal it gets played. The MillRules side is changing to return -1 on boards that contain key "0" and still 0 on boards keyed 1 to 24. Here I only need to map a negative endPoint to a null proposedMove, which the existing proposedMove != null guard already handles. On 1-to-24 boards a 0 result still builds a Move to 0, which isLegal should reject, since there is no such point.

Game-end detection uses two different proxies. The player's loss check calls MillRules.hasNoMoves on the two board maps. The computer's loss check asks gameEngine.countMillThreats(opponentPlayer) == 0, and counting mill threats says nothing about whether the computer can move. Both should ask the same question the legality rules answer: with an empty hand, does gameState.generateMoves(null) return nothing? I'd rather use the game state's own move generator than fix the board-map helper or add a new check, because generateMoves already agrees with isLegal, including any flying or capture rules. I'm assuming generateMoves works on the side to move at each call site: the player's turn in one case, the computer's turn in the worker in the other. I need to confirm that.

The computer's turn runs on a worker thread and writes gameEngine.findBestMove() into proposedMove. That is the same field the touch handlers use for the player's half-built move, and it is read later inside a Runnable posted to the main looper. A touch in between can overwrite or clear it. I'll keep the result in a final local, so the posted Runnable plays exactly the move that was searched. A null result still counts as a win for the user, as before.

Leaving the game always calls PreferenceHelper.recordLevelResult with the not-passed flag. A finished game is already stored by ResultTask, so after a win this extra call records another attempt with flag 0 on top of it. I'll only record when !gameState.isGameOver(). The interstitial and navigation still run either way.

Tests should drive the real activity under Robolectric, start with first_turn 0, and tap board points. They should check that forming a mill and capturing raises the "You" counter by exactly one on both capture paths, and that plain slides leave it unchanged. On a board keyed from 0, a drag released toward no neighbour should leave the piece where it was. Leaving a finished level should keep its stored result rather than adding a lost attempt.